The helper class i0 exposes one-letter static methods (W, b, d, t0, u0, n0, Q, K, R, N0, m0 and others). Reading any activity that uses them, such as the drawer activity's back-press handling or its nav header setup, means jumping into i0 to learn what each call does. The helpers should carry names that say what they do: look up a resource id by name, tie an Rx subscription to a lifecycle, run work in the background, and so on. Every caller should use the new names, and app behaviour should stay exactly the same.

In DrawerActivity, i0.W(this, "integer", "eco_twice_back_exit_max_interval") looks up the back-exit interval, and i0.W(this, "string", "app_name") supplies the nav header's app name. Both are resource-id lookups by type and name. The back-press stream, buffer(2, 1), goes through .to(i0.b(c.u.a.b_2.b(this, ON_DESTROY))). Right now i0.b is only a thin wrapper that forwards a ScopeProvider to AutoDispose.autoDisposable. I'm renaming W to resourceId.

I'm deleting b instead of renaming it, because a wrapper around one library call adds nothing. Callers that pass a ScopeProvider should call AutoDispose.autoDisposable directly, so this file needs the autodispose2.AutoDispose import. I'm keeping the LifecycleOwner overload d under the name autoDisposable, because it does real work: it builds the scope through c.u.a.b_2.a. Its body changes to call AutoDispose itself now that b is gone. The name c.u.a.b_2 is unclear, but I'm leaving it alone because renaming it is outside this task.

While I'm editing imports, I'll move ActionBarDrawerToggle up with the other androidx imports. Every other caller has to follow: CardTemplateListActivity_ and MainCardListActivity_ switch to AutoDispose.autoDisposable or i0.autoDisposable(this), and CardEditActivity and SampleBarcodePreference pick up dispose, inBackgroundWithProgress, toast, hasText and groupInFours. The rest of the project probably has more call sites, so I'll grep for every old name. The two n0/u0 renames share the name inBackgroundWithProgress, and their parameter lists differ, so overload resolution keeps them apart.

A successful build covers most of this. Beyond that, a test should confirm that resourceId still resolves "app_name" and the exit interval. It should also confirm that the back-press subscription still gets disposed on ON_DESTROY.